Several Robolectric test classes (the water, sleep and exercise tests) each have their own copy of the same dialog-driving steps. One copy sets a time in the showing time picker and confirms it. The other types a value into the input dialog and presses OK. This duplication should go away so that every test drives these dialogs the same way, through the shared helper that already starts and taps the app.

Right now WaterTest has private okDialog and pickTime helpers. SleepTest repeats the same input-dialog steps inline inside its dialog(id, input) method and inlines the TimePickerDialog steps. ExerciseTest also inlines the picker steps. Each copy fetches ShadowDialog.getLatestDialog(). For a picker it casts to TimePickerDialog, calls updateTime and taps BUTTON_POSITIVE. For an input dialog it sets text on R.id.input and taps R.id.ok_button. App already owns tap() and describes itself as driving the app as a user would. So two static helpers there fit: pickTime(hour, minute) and answerDialog(input).

Each helper acts only on the most recent dialog, so the caller still has to open it first. In WaterTest I'll keep a private pickTime(id, hour, minute) that taps the row and then delegates, which shortens the test. The callers then drop their now-unused Dialog, TimePickerDialog, DialogInterface, EditText and ShadowDialog imports. No behaviour changes, so the existing assertions in these tests are the check. The stored times, intervals and shown messages should all come out the same.